Every request that sends a JSON body calls RequestParams.a(...). That name tells a reader nothing about what the call does, so it is easy to misread or misuse in the order, address, message and driver screens. The call should have a descriptive name, so the request-building code says plainly that it sets the JSON body, and nothing else should change in behaviour.

Right now each screen builds a com.lidroid.xutils.http.RequestParams, passes a JSON string (from a builder such as buildOrderQueryJson, buildOrderIdJson or buildSubmitJson, or from a JSONObject) to a method called a, often shows loading, and hands the params to an API singleton. In OrderGenerateActivity this happens when the intent carries extras, in cancelOrder, and in the btn_generate_submit click. The name a hides what the call is for, which is setting the request's JSON body. I'm renaming it to setJsonBody on RequestParams rather than wrapping it in a per-activity helper, because the same call appears in many activities and in OrderGenerateHandler.

This is a pure rename, so every caller must move to the new name at once or the build breaks. That covers the other activities, the handler, and probably more files beyond those I've been through. I'll search the whole project for remaining .a( calls on RequestParams. What happens around each call stays the same: the argument, showLoading, and the API call. A test should check that the body set through setJsonBody is exactly what a request sends.